After a consultant registers a company, the new-company screen closes while its progress dialog is still showing. On a device, closing the screen removes the dialog's window with it. The next time a company is registered in the same session, the app can fail when it tries to dismiss the old dialog, which is no longer attached to anything. That breaks onboarding several transporters in a row. A second registration after the first form has closed should succeed, and each company should be created exactly once.

BaseActivity keeps one static progressDialog. stopProgressDialog() dismisses it whenever it is non-null and isShowing(), then sets the field to null. CreateTransporterActivity shows this dialog when tvAddTransporter is tapped. Once the company is registered, the form finishes, and probably nothing stops the dialog first. On a device, the window manager then closes every window that belongs to the destroyed activity's token, and that includes the dialog's window. The Dialog object still reports isShowing() as true, because that flag only flips through dismiss(). So a later stopProgressDialog() call calls dismiss() on a dialog whose decor view has already left the window manager. That is the path where the window manager complains about a view that is not attached. Where exactly the stale reference gets touched on the second registration still needs a look, but any route into stopProgressDialog() with the old dialog still held hits this.

The fix is to dismiss only when the decor view is still attached, via progressDialog.getWindow().getDecorView().isAttachedToWindow(). In every case the static field is cleared, so the stale dialog is forgotten and the next show starts clean. Another option is to dismiss the dialog in the activity's onDestroy before the window goes away. That is the tidier order, but it depends on every screen that shows the dialog remembering to do it. Guarding the single static helper covers every caller at once. I keep isShowing() in the condition so a never-shown or already-dismissed dialog is still left alone, and the new check is added to it with &&.

Edge cases to keep in mind. getWindow() is non-null for a constructed ProgressDialog, so the chained call is fine. If the dialog is showing and attached, behaviour is unchanged. If it is detached, we skip dismiss() and just drop the reference. That leaks nothing, because the window manager has already torn the window down.

Reproducing this in Robolectric takes some care. Destroying the activity controller does not, by itself, remove the dialog's window the way a device does. So the test takes the form's activity token, runs pause, stop and destroy, then calls WindowManagerGlobal.getInstance().closeAll with that token, and idles the main looper. This mirrors what the device's window manager does for a finishing activity.

The test signs in as the consultant and registers two companies, with prefixes RR and KM, in a loop. Each round fills the full form with a different GSTIN, validates the GSTIN, and asserts that the latest dialog is a showing ProgressDialog after submit. It waits for the "Company Registered" toast, then closes the form along with its windows. At the end it asserts that exactly one "RR Roadways" and one "KM Roadways" exist. That pins both that the second registration completes and that nothing is registered twice.